The generated JSON deserializers for the suggest-edits models build their field map and JSON field set through calls like Sets.a() and Maps.b(), whose meaning is unclear. Readers should see at a glance what kind of collection each call creates.

In this OptionsModel deserializer, getJsonFields starts from a set made by Sets.a(). It adds the keys of fieldsByJsonName, then adds the inherited names from FbJsonDeserializer.getJsonFields() when they are not null. The static block builds its map with Maps.b() and puts an "edges" entry into it. Both collections are filled in place, so they must be mutable and empty at the start. The one-letter names hide that. I intend to replace them with Sets.newHashSet() and Maps.newHashMap(), which state the intent directly. Writing raw `new HashSet` at each call site is the alternative, but it would stray from the factory style these classes already use. I still need to check that Sets and Maps offer those methods and that they return mutable hash collections.

The same pattern repeats across the other suggest-edits deserializers: the section models, edge models, crowdsourced name and phone models, and the hours models. They all need the same edit so the code stays consistent. A test should check that getJsonFields still returns "edges" plus any inherited names. It should also check that the registered deserializer still resolves edges as EdgesModel elements.